The screenshot code in LaunchApp spells out android.graphics.Canvas in full at the two decor.draw calls. Every other Android type in the file is imported. Make these lines read the same way, with no change in how the screenshot is drawn or saved.

LaunchApp builds an ARGB_8888 bitmap the size of the decor view. It draws the decor into it once, which starts Glide's cross-fades, then idles the main looper for a second with ShadowLooper. It draws again and compresses the bitmap to PNG. Both draws create the canvas with the fully qualified android.graphics.Canvas. Bitmap, View, ViewGroup and the other Android types at the top are imported, so these two lines stand out and are harder to read.

I'll import android.graphics.Canvas next to Bitmap and use the short name at both draw calls. Nothing else changes, and the two draws and the one-second idle between them keep their order. I should check that no other Canvas type is imported or declared in this class, because that would clash with the new import. No test change is needed. The existing screenshot run should produce the same PNG as before.